Activities and presenters look up resources through separate holder classes in app.res: IdRes, LayoutRes, StringIds and MenuIds. These duplicate the standard generated resource class for the com.welvarel.controller package. Every resource reference should come from that one generated class, so identifiers cannot drift from the real resources and stay easy to trace.

In WebViewActivity today, the toolbar is found via IdRes.toolbar, the layout comes from LayoutRes.webview_activity, and the default title extra falls back to StringIds.about. The same pattern repeats in FeedBackActivity, VideoPlayerActivity, FavouritesPresenter and HomeActivity, where MenuIds.add_camera_menu also appears. Keeping these parallel holders means any added or renamed resource has to be mirrored by hand. I am replacing every reference with the matching field on com.welvarel.controller.R: R.id, R.layout, R.string and R.menu. I am not adding aliases, because the holders add nothing over the generated class.

The names carry over one to one, so behaviour should not change. The about fallback when EXTRA_TITLE is missing stays the same resource, and the comment next to it should name R.string.about. Other files not covered here probably need the same swap. After that I still need to check whether the holder classes have any users left before deleting them, keeping PermissionsRequestResult and AppUtils. A test should check that WebViewActivity with no title extra shows the about title, and that each screen still inflates and finds its toolbar.